Fragment base classes such as BaseViewFragment are untyped, so each screen's presenter and view binding come back as generic BasePresenter or ViewBinding. Screens then cast to their concrete types by hand. The base classes should carry the binding and presenter types, so every screen gets its own types and the compiler checks them.

HolidayMenuFragment extends a raw BaseViewFragment, and its createPresenter override is declared to return BasePresenter even though it builds a CreateHolidayPresenter and sets its dataCache. Anything in the fragment that needs the concrete presenter or FragmentCreateHolidayBinding has to cast. Sibling screens show this today: HolidaySummaryFragment casts binding to MenuFragmentHolidaySummaryBinding. Once BaseViewFragment takes binding and presenter type parameters, I declare this fragment as BaseViewFragment<FragmentCreateHolidayBinding, CreateHolidayPresenter>. I also narrow createPresenter's return type to CreateHolidayPresenter, which a covariant override allows.

The same step has to happen across the other base classes, BaseListFragment, PageWithActivityCallback and DropdownFilterFragment, and their subclasses. If inflateBinding overrides keep returning ViewBinding, they no longer compile. ChooseCategoryFragment's createBinding also becomes inflateBinding. Existing binding casts probably become redundant and can go later. Compilation is the real test. At runtime, a check should confirm that the presenter still receives its dataCache from MenuComponentHolder.